There is no way to read a properties file that lives inside a zip archive when all I have is an input stream. Callers have to scan the entries by hand. I need a helper that loads one named entry as properties. It should report a missing entry clearly and should optionally close the stream.

PropertiesUtility already has helpers for loading properties, but none of them look inside a zip stream. I'll wrap the incoming stream in a java.util.zip.ZipInputStream and walk getNextEntry until the name equals entryName exactly. Then I load into the caller's Properties, or into a fresh one when p is null, and return it. If no entry matches I return null, so a missing entry stays distinct from an empty file. An IOException becomes an IllegalStateException that names the entry, so callers don't need checked handling.

The close flag matters. Some callers own the stream and others pass one they reuse, so I close `in` in finally only when asked. That covers the found, not-found and failure paths alike, and an exception from close is ignored. Tests should check that a present entry loads, that an absent one gives null, that a supplied Properties gets merged into, and that the stream is closed only when close is true.